The page-list parser in XmlParser has a name, parsePageEntries, that does not match how we describe the feature elsewhere, which makes it harder to find and keeps call sites inconsistent. It should be renamed to parsePages, with every caller and the parser test updated so the build and tests still pass.

Right now XmlParser.parsePageEntries takes a path, runs it through a PageListHandler via parse, and returns handler.getPages(). The method name does not match its handler getter, and the caller in PageLayoutApi and the XmlParserTest test both use the old name. I want the method to be called parsePages, mirroring getPages. I'll do a plain rename rather than keep a deprecated alias. An alias would leave two names for one behaviour, and a rename is enough as long as every caller moves with it.

Nothing else changes. The signature, the List return type, the XmlParseException and the handler wiring all stay the same. PageLayoutApi's fetch of Pagelist_onlypages.xml switches to the new name. The test in readsPagesProductsPushWeatherAdsAndContest keeps its assertions, so it still checks that CPageName ends up in getUrl and EPageName in getImageUrl. I should still search the project for any other references to the old name.